Several names in the DragonSword game class misdescribe what they hold. The field `killCount` actually accumulates experience points. `nextStage` and `canAdvanceStage` really handle hero level-ups. `sprites2` and `spriteCount` hold the battle monsters, and `mapHeight` is a row count. Tests that reach these names by string, such as the level-table test, read as nonsense. The names should say what each thing means.

Right now `killCount` is added to `battleExp` to decide whether the hero can rise a level. With `killCount` at 10, a `battleExp` of 6 is not enough, but 7 gives 17, which reaches level 1. Calling `nextStage` then raises `heroLevel` and lifts maxHealth, health, attack and defense. `resetGame` seeds `heroLevel` at -1 and calls it to get level 0. So "stage" and "kill" are misleading, and I'm renaming to `experience`, `canLevelUp` and `levelUp`. In the same pass I'm renaming `sprites2` and `spriteCount` to `monsters` and `monsterCount`, `mapHeight` to `mapRows`, `isBossStage` to `isBossMap`, and `resetState` and `resetGame` to `reloadMap` and `newGame`.

This is a pure rename with no behaviour change. The catch is that the tests look up fields and methods by string through Harness. A rename the compiler can't see would only fail when the tests run. So every `Harness.set`, `Harness.get`, `num` and `call` string has to change alongside the field or method it names. In this test, the thresholds (17 for level 1, 46 for level 2) and the resulting stats stay exactly as they are.